Several classes pass raw integer literals where Android resource IDs belong, for example PlaylistNetPage's empty-list error message. These numbers are opaque and break silently whenever resource IDs are regenerated. Every such lookup should refer to its named resource so the code stays readable and correct across builds.

In PlaylistNetPage the empty-list error is fetched twice with getResources().getString(2131952355). The first call is in the retry path, once cNet reaches 2. The second is the branch where the first page of tracks comes back empty. A bare number like that tells a reader nothing. It also depends on aapt assigning the same ID on every build, so any added or reordered resource could quietly show the wrong string or crash. The message behind that ID is the empty-list text, R.string.lista_vazia, and I'll use that name. I could cache the string in a field, but referencing R directly is simpler and matches how the rest of this class already uses R.id.

The same pattern shows up elsewhere, covering styles, layouts, colors, raw files and drawables. WebAudioExtractor, PlayerPage, PermitionHelper, FtFIle, FtFIleAlert, FtMeusVideos and others need the same substitution. PermitionHelper and WebAudioExtractor have no R import yet, so each needs one. A build that resolves every reference is the main check. A test can then confirm that an empty first page still shows the empty-list message.